The home screen code can't be built or trusted as written. It calls an unnamed RecyclerView method to attach the grid's item decoration. Its storage-permission handling relies on permission helpers from an old package that is going away. The home screen should use the shared utility code and standard RecyclerView calls so the category grid and the permission flow keep working and can be tested.

Today HomeActivity imports FileUtils, PermissionFragment and PermissionCallback from app.permission. On a storage-permission click it sets fragment.callback to a fresh PermissionCallback, so only the latest click gets the result. It also wires the two-column grid with recyclerView.f(itemDecoration), a method whose meaning is unclear. What it clearly intends is addItemDecoration. The helpers now live in app.core.util: PermissionFragment holds a public listener field of type PermissionListener, with onGranted and onDenied, and only answers request code 66. So I switch the imports and assign fragment.listener instead of fragment.callback. I keep the existing "replace on every click" behaviour rather than queuing listeners, and the comment still fits.

CategoryActivity needs the same FileUtils import and addItemDecoration fix, plus its load-more calls. A test should launch the agreed home screen and check the grid has span count 2 with the categories. It should also drive the storage request through the fragment and confirm that granted and denied results reach the listener.